The task-delay screen reads and returns a delay as two hex bytes, minutes then seconds. The automation code instead wants the delay as one count of seconds in four hex digits, with "0000" still meaning no delay. Because of this mismatch, any delay the user picks (for example 1 minute 30 seconds) is sent as the wrong duration, and stored delays open with the wrong values. The screen should read and write the seconds-count form while keeping its minute and second pickers.

Right now TaskDelayedActivity splits the incoming KEY_MESSAGE with substring(0, 2) and substring(2, 4) and parses each half as hex into minuteCurrent and secondCurrent. On save, it pads each value to one byte with setCodeSupplement1Byte and joins them. So 1:30 goes out as "011E", but under a seconds-count reading that is 286 seconds, not 90. The fix is to parse the whole string as one hex number and split it with seconds / 60 and seconds % 60. On save, I compute minutes * 60 + seconds and pad it with setCodeSupplement2Byte, the same helper already used for two-byte fields such as the automation ID. I keep the pickers because users think in minutes and seconds, and only the wire format changes. I also keep the upper-casing of the result, and I update the class comment so the seconds-count format is documented there.

Edge cases: "0000" still comes back as 0:0. The minute picker's maximum stays 59, so a saved value always fits in four hex digits. Parsing the whole string also copes with an input shorter than four characters, which the old substring code would reject. If a stored value goes over 59 minutes, the minute it produces may exceed the picker's range, so that is worth checking. Any code that builds, shows or stores this delay elsewhere probably still assumes the old minute/second bytes and needs a look. A test should pin round-trips: 0:0 gives "0000", 1:30 gives "005A", 59:59 gives "0E0F", and each of these strings opens back to the same picker values.